The parallax wallpaper preview misbehaves in two ways. First, the image layers are centred using the previous frame's scale, so the first loaded frame (and any frame after the scale changes) is placed off-centre. This happens in both the normal and the grid drawing modes. Second, when a wallpaper's list of preview image addresses contains the same address more than once, the preview never finishes loading and never appears. Every frame should be centred for the scale it actually draws at, and previews with repeated image addresses should load and display like any other.

In both `Accessmoce` and `GrideMove`, `dx` and `dy` come from `getWidth()`/`getHeight()` minus the first bitmap's size times `scale`. `scale` is only recomputed afterwards, from `tRate` and the `witdh`/`height` fit ratio. So the centring offset uses whatever `scale` was left from the prior frame. On the first frame that is the field's initial value. After any change to `tRate` or the bitmaps, the offset lags one frame behind. The fix is to compute `scale` first and then derive `dx`/`dy` from it, in both methods. I also update the doc comment so it no longer describes the stale-scale behaviour.

The loading bug comes from `preview_image_urls.indexOf(url)` inside the for-each loop. `indexOf` returns the first match, so when an address appears twice, both Glide callbacks write into the same bitmap slot. The later slot stays null, and whatever check sets `isLoadedFinished` presumably never passes. I could switch to an indexed for loop. But a running counter, `index++`, captured into the final `position`, keeps the existing for-each structure and the anonymous `Target`. Duplicate addresses then each fill their own slot, and Glide loading the same address twice is harmless. I should still check that the completion check counts non-null slots against `bitmaps.length` and that the array is sized to the list length. I believe that is the case, but it needs a look.

A test should cover two things. First, a preview list with a repeated address loads fully: every slot is non-null and the view reports loaded. Second, on the very first draw, `dx` equals half of the width minus the bitmap width times the freshly computed scale, in both the grid and non-grid paths.